The month swipe on the steps report talks to its fragment through short accessors, i() and e(), whose meaning is unclear. The report fragments are moving to the standard androidx Fragment base class, where those accessors do not exist, so this listener would stop compiling. The swipe should keep working exactly as it does today: the same slide animations, the same step-count check against the database, and the month kept only when steps exist.

On a fling, this listener compares the two event X positions. A leftward fling loads the fragment_in_from_right animation and moves startDate forward a month. It then counts steps rows with date_time >= that start. The other direction loads fragment_in_from_left and moves endDate back a month. It re-pins endDate to the month's last day and counts rows with date_time <= it. The animation context comes from fragment.i() and the database handle from fragment.e(). Going by the sibling listeners, these are probably the context and the hosting activity.

WeekBrowseFragment is becoming an androidx.fragment.app.Fragment, and MonthSwipeGestureListener and WeekSwipeListener2 move to getContext() and getActivity(). I will do the same here. I could add i() and e() shims on the fragment so callers stay untouched, but that keeps names nobody can read and works against the move to the standard API. I still need to check which class this listener's fragment field has and that it moves to the same base class. Any other callers of the old accessors need the same edit.

The queries, the argument formatting, the date arithmetic and the db.close() calls stay as they are. Only the two lookups change. getContext() and getActivity() can return null on a detached fragment, so I will keep the swap one-for-one and not change behaviour here. A test should check that it compiles against androidx. It should also check that each fling direction loads the matching animation and issues the same COUNT query with the same epoch-millisecond argument.